The tip-closing loop for a round's opening banners is written twice in the tests, and the two copies already differ in wait time: 800 ms in MultiplayerTest and 1000 ms in PlayTest. ResizeTest borrows it from MultiplayerTest. I want one shared, consistent way to dismiss the tips, used by every test.

At the moment MultiplayerTest has a static closeTips. It waits up to 800 ms for bannerVisible to become TRUE and then presses SELECT, at most three times. PlayTest inlines the same loop but waits 1000 ms. ResizeTest calls MultiplayerTest.closeTips, so a resize test depends on the multiplayer test class. The shorter 800 ms wait probably lets a slow banner go unnoticed and leaves a tip on screen.

I'll move the helper into PlayTest, where the round-starting logic already lives, and keep the 1000 ms wait. PlayTest's own setup then calls it. MultiplayerTest drops its copy and calls PlayTest.closeTips, and ResizeTest switches to the same call. The three-tip limit and the 200 ms pause after each SELECT stay as they are. PlayTest's existing assertion that bannerVisible is FALSE afterwards still checks that the tips are gone. In multiplayer this gives each player's turn the longer wait, which should make those turns less flaky.